The click dispatcher no longer builds against the current brand bottom sheet or radio-list code. The sheet's binding is now the search-style one, where the typed brand name sits in a search field read through a getter. The radio item holder lives in a different package, and the selection adapter's "previous position" field has a new name. Tapping "request new brand" must still open the edit screen pre-filled with what the seller typed. Moving a radio selection must still redraw only the old and new rows.

Today the brand case casts its target to BrandBottomSheetBinding from app.binding and reads brandNameField.text into the "BrandNameExtra" argument of BrandEditFragment. The sheet now uses BrandSearchBottomSheetBinding, whose input is searchField with a getText() accessor. Rather than rewrite every cast site in this large dispatcher, I import the new binding under the old name BrandBottomSheetBinding. That keeps the cast unchanged and limits this edit to the field access. The search toolbar listener reads searchField.getText() the same way, which keeps the two call sites consistent. One thing still needs a look: getText() probably returns a String, where brandNameField.text may have been an Editable or CharSequence. bundleOf takes either, but I should check how BrandEditFragment reads the extra, so the prefill does not silently come back null.

The radio selection branch keeps its logic exactly. It stores the clicked position as selectedPosition. When that differs from the previous one, it refreshes the previous row unless it is RecyclerView.NO_POSITION, then refreshes the new row and saves the new row as the previous one. The adapter now calls that field previousSelectedPosition, so I update the four uses and change nothing else. RadioItemHolder moves to the selection package, which is only an import change. Any other place in the project that still uses previousPosition or the old holder import needs the same treatment.

Tests should pin down that text typed into the search field arrives intact under "BrandNameExtra" when the edit fragment opens. For the radio list, the first selection with no prior one refreshes only the new row, and moving the selection refreshes both rows. Clicking the already selected row triggers no refresh.